Picking an image for a video lesson can crash the app. This happens when the content provider's query returns no rows or has no file-path column. In those cases the pick should simply come to nothing: nothing is decoded, written or uploaded, and the screen keeps working.

In both image-pick handlers of AddVideoLessonFragment, the code queries the content resolver for MediaStore.Images.Media.DATA and ignores the return value of moveToFirst. It then passes whatever getColumnIndex returns straight to getString. An empty cursor, or a provider that doesn't expose that column and so gives -1, makes getString throw. The code after that already treats a null picturePath as "do nothing" and leaves success false, so the fix is to produce null in exactly those cases. I'll capture the moveToFirst result and read the string only when there is a row and the column index is non-negative. I prefer this to wrapping the block in a try/catch, because the existing null path already handles the outcome cleanly.

The same pattern probably appears in EditVideoFragment, AddCourseFragment and RegistrationUserFragment, so each needs the same guard. In RegistrationUserFragment, decodeFile can also return null, and that result is passed to createBitmap, so it needs an early return too. The cursor's non-null assertion stays as it is. A test should feed a mocked cursor that is empty, and one that reports column -1, and check that no crash occurs and no upload is attempted.